Tapping "Your boarding guide" on a signed-in member's trip card on the home screen needs to open that booking's boarding guide, with the guide loaded from the booking service. Today this path has no test, and the guide screen only looks up the booking in the booking service's own store, so a booking that the home fetched but the member never opened in Manage Booking may be requested without its token and passenger names. The home's boarding guide button should work for those bookings too, and a test should hold it in place.

BoardingGuideSummaryViewModel.load looks up the booking by PNR through BookingDBManager.findAllBookings and takes the token and the first passenger's family and given names from there. A booking the hub never opened is probably only in the home's own Realm store as an MmbBookingModel, written by the home's cache writer. For such a booking the request goes out with a null token and null names. Mei's QX7K2P reaches the guide from the home card this way. So when the booking service store has nothing, I fall back to the default Realm: I query MmbBookingModel by bookingReference and copy the object out of Realm before the instance closes. Each value prefers the booking service's data and uses the home's only when that is missing. I keep the fallback inside the view model rather than writing the booking into the booking service store from the home, because the guide is the only screen that needs this.

The router's comment still says the screen is left out of the build. It no longer is, so that comment needs updating. The hosted test application also has to clear the static fields UserSessionManager keeps in memory, mPersistentManager and mCacheMap. Otherwise an earlier test's member id leaks into a later test, and a guest's home then asks for that member's bookings.

The new HomeShellTest test signs Mei in and waits for "Your boarding guide" on the home. It scrolls to the button and drains the activities the home started over itself. Then it taps the button, expects BoardingGuideSummaryActivity to start, and waits until the guide shows "Check in for CX251 to get your boarding passes." That text proves the fetch went out with usable details and the guide rendered.